Today, after a booking succeeds, the booking page opens the success screen and then closes itself. After cancelling an order, the order page also closes itself. The user is dropped back onto whatever screen was behind it. Instead, the page should stay open and refresh in place. After a new booking it should show the same car with no time or shop picked. After a cancellation it should show the order as the backend now holds it, with the cancel action gone and the shop still shown. That way the user can keep working from where they were.

Right now OrderCreaterFrag finishes its host activity once an order is created, and the tests wait on isFinishing. The cancel flow finishes the same way after showing "订单取消成功". I want a reload step that rebuilds the page in place. With no order, it clears the static shop and location, then re-inits the views. With an order, it fetches that order again through OrderApi.fetchOrder. It takes the first order in the response, puts it back into the arguments, and rebuilds. Rebuilding has to unregister createSuccessReceiver so it is not registered twice. It also has to hide the title bar's right text, the cancel action, and clear rowContainer before initViews, or the rows would be duplicated. I'll refresh from the backend rather than only patching order.state locally, so the page shows what the server actually says. If the fetch fails or returns no orders, the page is probably left as it was.

The tests change in line with this. After booking, they wait for the success activity to start instead of waiting for finishing. Then they check that both pick hints are empty and car_text still shows the car's name. After cancelling, they wait until the fragment's order state is CANCELD. Then they assert the cancel text is GONE and the shop name still appears as a hint.